When the tunnel on a network falls back to a relay for one server, that relay is remembered for the whole network. If the user then switches to a different server, for example from the Frankfurt config to an Amsterdam one, the next connect starts on the first server's relay instead of the new server's own endpoint. The relay belongs to the server it was configured for. Each server should start on its own road, and a relay that worked for one server should never be reused for another.

Today the start of a connection in CyroTraService chooses a first road in this order: the prewarmed road for the network, then the relay from getWorkingRelay(network), then the working port, then the configured endpoint. moveTo records a relay with setWorkingRelay(network, ...), keyed only by the network label. That key is the cause. A relay learned while connected to de-fra-1 is stored under "default" or the network label, and a later config for nl-ams-1 reads it back and parses it as a relay road. The new server gets routed through a relay that was never in its own config.

The fix is to key the remembered relay by network and server host together, using network + "|" + endpointHost on both the write in moveTo (from state.config) and the read at startup (from config2). The working port can stay keyed by network alone, because a port is applied to the current config's own host through new Road(first.host, port, false), so it does not carry the other server's address. I also update the comments to say a relay is remembered per server on a network. The prewarmed road already checks config2.relays before it is treated as a relay, so I leave that path alone.

The test needs a dead endpoint and a configured relay for the first server. It also has to switch networks so that the switch logic moves the tunnel onto the relay, and confirm in stats that the endpoint is the relay. Then it disconnects, sets an active config for a different host, reconnects, and asserts that stats show that host's own endpoint and port, not the old relay.